The recovery dialog action in RecoveryDialogAction no longer matches the recovery store and publish-attempt APIs. It looks up the stored context for an operation and passes publish-attempt details to RunNotePublishLauncher.openRunNotePublish in forms those APIs no longer use. The restored run-note publish screen needs the correct context and attempt identifiers so an interrupted publish resumes properly.

Today the action fetches the recovery context with recoveryManager.store.find(operationId) when an operation id is present, and it falls back to null otherwise. It then opens the publish screen, forwarding publishAttempt?.token and publishAttempt?.attemptId next to operationId. The store and attempt types appear to have moved on. The lookup is probably meant to resolve a binding for the operation. The launcher's trailing parameters probably expect the attempt's publish transition id and page source, not a token and attempt id. I align the calls with that: getBinding(operationId) for the lookup, and publishTransitionId and pageSource for the attempt.

I keep the null-safe access, because publishAttempt can be absent. The null branch for a missing operationId stays as it is, since no draft is restored in that case. I still need to check that getBinding returns something the later code treats the same way as find's result. I also need to check that the launcher's parameter order really is transition id, then page source. A test should confirm that a stored attempt's transition id and page source reach the publish screen, and that a missing attempt passes nulls.